In STMediaManager, the parameter of loadPlaylist is named `array`, but the method actually takes a JSON object message whose "type" is "music" or "FM". The name misleads anyone who reads or calls the method into thinking it expects a JSON array. The parameter should be named for what it really holds. Behaviour must not change.

loadPlaylist takes a String called `array` and uses it three times. First it is parsed with new JSONObject, and if that throws a JSONException the method returns without touching playback. Then the same string is passed to gson.fromJson, once for the Msg<MusicBean> branch and once for the Msg<FMBean> branch. The doc comment already says the method expects a JSON message with a "type" field, and the first thing the code does is build a JSONObject from it, so the input is an object and never an array. The name `array` is simply wrong. Calling it `json` says what the string holds and matches the comment.

I'm renaming only the parameter and its three uses. Since Java callers pass arguments by position, no call sites need to change. The parsing, the type checks, the early return on bad JSON, and how songList and tracks get filled all stay the same. I'm leaving other odd names alone, such as the local `userMsg` and the loop variable `TracksBean`, to keep this change to the one misleading name. No new test is needed. Any existing tests of loadPlaylist should pass unchanged, and a compile check is enough to confirm that nothing else refers to the old name.